The transfer-to-wallet test stops once the positive button opens IncomeActivity. It never checks that the income records actually list the transferred prize money. A broken income list would still pass. The test should show that the moved-in money appears in those records.

Right now TransferWalletTest clicks the dialog's positive button and idles the main looper. It then asserts only that the next started activity's component class name is IncomeActivity. That proves navigation, not content. The transfer could succeed while the income screen fails to load or render the entry, and the test would not notice. The intent from getNextStartedActivity is compared and then thrown away.

I'll keep that intent in a local and assert on its class name as before. Then I'll launch IncomeActivity with that same intent through AppRun.launch, so the screen gets exactly the extras the real flow passes. Building a fresh Intent would drop them. Loading is asynchronous, so I'll poll with AppRun.until on AppRun.describe(records) containing "奖金转入钱包", the label WalletTest also expects on the bill screen. A single immediate check would be flaky.